In the device picker, choosing a row that is not a paired device, such as a browser, nearby, Cast or Bluetooth device, sends back the wrong device. The click handler assumes the list holds only paired devices in the same order. Picking any row should return that row's own device name and a fitting share token.

Right now onItemClick takes the clicked position i and uses it in two places: PairedList.getDeviceByIndex(i) supplies the name, and ShareTokens.issueNewToken(i, this) supplies the token. That only works if the adapter lists paired devices first and in exactly PairedList order. The list now also holds browsers, nearby, Cast and Bluetooth entries after the paired ones. Clicking one of those reads past the paired entries or mislabels the row. I could try to keep the positions in step with PairedList, but that is brittle. Instead I will read the clicked ShareableDevice from the adapter through a.getItemAtPosition(i), take its getDeviceName(), and look up its paired index with PairedList.getIndexByName(name).

For a row that is not paired, that lookup should give -1, the direct-share token. I still need to check what issueNewToken does with -1. The device name goes into both the analytics label and the deviceName extra. The receiver probably needs to read deviceName as the direct-share name and reset it on each new intent. The loop-back pairing also has to be registered once the server address is known, so that it resolves by name. A test should click a paired row and a non-paired row and check that each returns the right deviceName and token index.